Several files import RxJava's Observable under the alias Observable2, and some import javax.inject.Singleton under the misleading alias Provides. This makes the code harder to read and easy to confuse with Dagger's @Provides. Use the real type and annotation names throughout.

In ShownOnboardingLegalEntitiesRepository, Observable is imported from io.reactivex.rxjava3.core under the alias Observable2. The only place that alias is used is the return type of mappedEntities, which maps observableGet() through EntitiesOrEmpty. The alias probably once kept this type apart from an older Observable that no longer lives alongside it in these files. Now it only adds noise. In the neighbouring legal-entity files, Singleton aliased to Provides is worse, because it reads like the Dagger annotation.

The fix is just to drop the alias and use the plain name in the same file. Adding a project-wide typealias would keep the indirection alive, so I won't do that. Nothing changes in behaviour. mappedEntities stays private and still treats a missing value as an empty array. The related interfaces and providers (LegalEntitySetProvider, LegalEntityObserver, LegalEntityProvider, LegalEntityStatusSource, the providers, IntegrityStatusStorage) need the same rename so their signatures match. Each @Provides annotation that is really the aliased Singleton becomes @Singleton. I still need to check that no file imports a second, different Observable that would now clash. A successful compile is the real test, and the existing behaviour tests should keep passing.